The search result adapter is written against one-letter names: the bind override is `a`, and every holder call is `holder.a(...)`. Text setting, view lookup and visibility toggling therefore look identical and can only be told apart by their argument types. The string-emptiness helper is likewise imported as `e` and called as `e.a`. The adapters and binders around it are being moved to the readable names the base adapter and utility classes provide. This adapter should follow, so its binding logic reads plainly and keeps compiling against those names. The rows should render exactly as they do today.

Today the adapter overrides `a(QuickRcvHolder, int, GoodsInfo)` and binds each row through `holder.a(...)`. That one name does several jobs. With an id and a string it sets text. With an id alone it returns a view, which the code then casts to `MoneyTextView` or `ImageView`. With an id and a boolean it toggles visibility on `rv_label`. The emptiness check on `getActivitySign()` goes through `e.a((CharSequence) ...)` from `com.taldavio.utils.e`. Reading the method means working out which overload each call resolves to from its arguments. That is where the confusion comes from.

The sibling adapters and binders are moving to `convert`, `getView`, `setText2` and `setVisible` on the holder, and to `StringUtils.isEmpty` in place of `e.a`. So I map each call by what it does. The override becomes `convert`. String-argument calls become `setText2`, and bare lookups that are cast or get a click listener become `getView`. The boolean call on `rv_label` becomes `setVisible`, and `e.a` becomes `StringUtils.isEmpty`, with the import swapped to match. I could add local helper wrappers or keep the old names alongside, but the base class is what defines these names. Matching the siblings keeps every adapter in the same vocabulary. I leave the logic alone on purpose: the goods type 1 with nonzero SKU id branch, the explicit clearing of `tv_goods_sku`, and the click-time null check on `addCartListener` stay exactly as they are.

The place that needs care is the overload mapping. Each `holder.a` call has to land on the method with the same semantics. A text setter accidentally turned into a view lookup, or the reverse, would either fail to compile or quietly drop behaviour. The `rv_label` pair is the trickiest, because the same id gets both a boolean and a string call. The boolean call must become `setVisible` and the string call `setText2`. The ternaries stay as they are, so an empty sign still hides the label and sets empty text. `SearchNewAdapter` handles its label visibility with `!StringUtils.isEmpty` instead, but I keep this file's existing `? false : true` form. That way the only thing that changes here is the names.

Other adapters, such as `SearchNewAdapter` and `SubCategoryAdapter`, and binders like `GoodsDetailsInfoBinder`, get the same renaming alongside this one. I still need to check that `QuickRcvAdapter` actually declares `convert` as the abstract bind hook. If it doesn't, the `@Override` on `convert` won't compile. I should also confirm that `setText2` accepts the `getItemVals()` and `getGoodsDesc()` types.

A test should bind a SKU item, a non-SKU item and a recycled holder, then check the name, SKU text, prices and small-text fields. Binding a non-SKU item after a SKU item should leave the SKU text empty. `rv_label` should be hidden with empty text for an empty activity sign and visible with the sign's text otherwise. Tapping `iv_add` should call `bindImage` when a listener is set and do nothing when none is.